The VIP status response class in the network DTO package is hard to read and maintain. Its annotation, its missing-field check, its null-safe equality checks and its hash and toString helpers all call into short, unclear names, so a reader cannot tell what any of them does without chasing each one down. Neighbouring DTOs and the repository-side VIP status have the same problem. I want this class to use descriptive, standard names for all of these, with no change in behaviour: the same required-field rule, equality, hash values and toString text.

VipStatusResponse is a serializable DTO. Its deserializing constructor takes a `seen` bitmask and requires the low three bits (vip, dailyQuota, batteryCapacity) to be set. If `(seen & 7) != 7`, it calls `ra.t0_2.h(seen, 7, descriptor)` and then `throw null`. The `equals` method compares the nullable and reference fields with `m9.j.a`. `hashCode` folds the fields with multiplier 31 through `a2.Strings.b`, `a2.Strings.c` and `app.di.CacheKeys.c`. `toString` pushes pairs of fields through `app.di.CacheKeys.o` and `a2.Strings.u`, and the class is marked `@na.e_2`. None of these names says what it does, and that is the whole problem. The logic itself is fine.

From the call sites, the roles are clear. The annotation is kotlinx.serialization's `@Serializable`. The missing-field helper is `PluginExceptionsKt.throwMissingFieldException`. `m9.j.a` is the null-safe `Intrinsics.areEqual`, and the sibling DTOs use `m9.j.e` as `checkNotNullParameter`. For the project's own hashing and string helpers in `a2.Strings`, I'll give names that describe the work: `hashInt` for the int fold, `hashString` for the string fold, `hashBoolean` for the boolean fold that used to sit under `CacheKeys`, and an `appendFields` overload for the label/value/label pattern. I'm choosing to rename at the call sites rather than wrap the unclear helpers in new local methods. Wrappers would leave two names for one operation and would still send readers back to the unclear ones. Explicit imports at the top keep the call sites short for the kotlin and kotlinx types.

The main trap is argument order, because the helpers differ. The int fold is called as (value, accumulator, 31). The string and boolean folds are called as (accumulator, 31, value). I have to keep each call's arguments exactly where they are and only change the method name. Otherwise the hash changes, and it could still look plausible.

The explicit null handling for `expiresAt` and `autoRenew` stays inline, with null contributing 0. The `throw null` after the missing-field call also stays, since the helper is declared to always throw. The `Companion` field and the `VipStatusResponseSerializer.INSTANCE.getDescriptor()` reference don't change. The repository-side `VipStatus`, `DressAssetResponse` and `RoomDressItemDto` use the same helpers under the same or similar unclear names, so they need the same treatment for consistency.

The `a2.Strings` class has to actually expose `hashInt`, `hashString`, `hashBoolean` and both `appendFields` overloads (int and String values). What now lives under `app.di.CacheKeys` either moves there or gets delegated. `VipStatus` calls its string/boolean fold `combineHash`, and it still needs a check whether that should line up with `hashString`/`hashBoolean` or stay as its own helper. Any other callers of the old helper names probably need the same update before the old names can go.

Tests should pin behaviour that doesn't change:
- Two equal `VipStatusResponse` instances hash alike.
- Differing in `nextRecoveryAt` or `autoRenew` breaks equality.
- A null `expiresAt` or `autoRenew` is handled in both `equals` and `hashCode`.
- `toString` produces the same labelled text, in the same field order.
- Decoding JSON that lacks `batteryCapacity` (seen 3) fails with a missing-field error.
- Decoding JSON with only the three required fields yields the defaults for the other eight.

A hash snapshot taken from a fixed instance before the rename is the cheapest guard against swapped arguments.